The library screen builds its folder and file list by hand, in its own lazy column, instead of through the shared list builder meant for it. The builder also cannot yet take the screen's rename and file-action states for its file rows. The screen should render both series through the builder. Folder taps, folder and file renames, file actions and row keys should all behave as they do today.

ListContentBuilder already lays out two series on the host: folder rows, then file rows. It wraps each series' row content in a ComposableBlock. It also hands its leading and trailing fields straight to LibraryFileItem's renameState and moveState. Those fields are held under the v92 state type, while the builder's own fields are more general, so the builder cannot be wired up as it stands. That is probably why LibraryScreen still goes through LibraryRows.fileRows and inline rows. I plan to switch the screen to set leading and trailing from LibraryRows.cell(renameTarget) and LibraryRows.cell(fileAction). Those calls produce v92 states, so casting to v92 when filling the file rows is sound. The folder rows keep using leading only through setValue.

I also need to swap the series wrapper to ComposableBody, the composable body type used with addSeries. After that, fileRows is no longer used and can go. One edge case: the cast breaks if a caller passes leading or trailing that is not a v92, so every caller must go through cell. A test should check three things. Tapping a folder changes folderId. Renaming a folder and renaming a file both land in renameTarget. Row keys stay "folder" plus id and "file" plus id.